The address book tests are unreliable, and one form behaviour has no test at all. The sender-save and receiver-delete checks wait on results that are shared across the whole app, so a value left over from earlier work can satisfy them before the save or delete has actually happened. The picked-area check pins exact label text, though only the area's start and its "Phuket/83150" ending are what matter. Filling the contact name and phone number from a picked phone-book entry is not covered. I want these checks to fail only when the address features really break.

In the sender flow, the test picks an area and then asserts that the city label equals exactly "Patong Kathu Phuket/83150". It sets the detail and ID fields, ticks the default box, presses save, and waits until `HomeFragment.defaultSenderLiveData.getValue() != null`. The delete flow works the same way: after confirming the dialog it waits until `UserManager.deleteLiveData.getValue() != null` and then reads the `DeleteInfo` from it.

Both live data holders are static. They probably keep whatever was last posted for the life of the process, and other code may also post to them before the test acts. A non-null check can therefore pass straight away on a stale value. The test would then read an old `DeleteInfo`, or check the backend before the save has reached it. What the test really wants to know is that the action produced a new value. So I'll capture the current value just before clicking and wait until the holder refers to a different object. This is a reference comparison, which is what I want: a fresh post is a fresh object even if its fields happen to match. Clearing the statics in setup would also work, but it reaches into app state and could hide a real bug where nothing gets posted.

The area label's middle part is probably built from district and subdistrict names whose wording or spacing can vary. The meaningful facts are that the chosen area starts with "Patong" and ends with the province and postcode "Phuket/83150". I'll assert exactly those two things and pass the actual text as the failure message, so a mismatch shows what appeared.

For the contact picker, the form is `CreateAddressFragment` in `EDIT` mode. Tapping `linkman_ll` should start an `ACTION_PICK` activity for a result. I can't drive a real contacts app, so I'll register a small content provider under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS` first. The provider returns one row with a display name and a number. The test then feeds an OK result back whose data is a URI under the phone content URI. The row is deliberately awkward. The name has leading and trailing spaces and the number contains dashes, so the test pins that the form trims the name to "Malee Sukjai" and reduces the number to "0891234567". If the form does not already normalise input this way, that code needs a look and a fix as part of this work. The provider ignores its query arguments, so the exact ID in the URI does not matter.

There are edge cases I'm not covering here. A cancelled pick, or a contact with no number, would be worth their own tests later. This test only asserts the happy path. It also relies on the form querying through the content resolver and not through some other path; if it goes another way, the provider stub won't be reached and the assertions will fail loudly, which is acceptable.

The new test needs imports for Robolectric's provider builder, `RuntimeEnvironment`, `ShadowActivity`, `shadowOf`, `ContactsContract`, `MatrixCursor` and friends. The provider class must be public and static so Robolectric can instantiate it. Other suites in the project probably share helpers such as `AddressScreens`, so I'll reuse its `open`, `click` and `text` helpers and not add new ones.